Callers throughout the app call logging methods that Logger2 does not provide. These include warn, debug, d, verbose, info, log, e and error on Logger2 itself, and d, w, i, e and log on its Forest. Java callers also need these as static calls. Today these call sites do not compile. Logger2 should offer these familiar logging shortcuts so that existing code builds and logs through the planted trees as before.

Logger2 is an object whose static surface today appears to hold only isLoggable, which wraps Log.isLoggable("App", level). The real work happens in the nested Forest, which has debug, debug(Throwable, String) appending Log.getStackTraceString, and overrides like warn that loop over trees. Call sites elsewhere probably use Timber-style short names (d, w, i, e) and long names (warn, debug, info, verbose, error, log), both on Logger2 directly and on Forest. I mean to add thin delegators and not reshape Forest. That keeps every message on the existing fan-out through the trees, and it means each name needs no logic of its own. Each one on Logger2 gets @JvmStatic so Java can call Logger2.d(...) without going through an INSTANCE.

On Logger2, the short and long names forward to the matching Forest method. The single-argument e(message) becomes Forest.error(null, message). I need to check how error handles a null throwable. log(Any?) calls toString() and passes the result to Forest.debug, so a null message stays null. In Forest, log maps to debug. I have to watch overload ambiguity: d(String?, vararg) and d(Throwable?, String?) may clash when the first argument is null, so callers passing a literal null may need a cast. Tests should confirm that each alias reaches the same tree method as its long form, and that e(t, msg) keeps the throwable.